When a scanned code contains "param=" but the data after it can't be parsed or decoded, the scan fails silently. The error is only logged, so the user sees nothing. The user should get the usual scan hint so they know to scan a valid QR code.

In the "param=" branch of the scan handling in Tab1Fragment, everything after the marker is taken as a JSON object. Its "jdsbh" field is DES-decoded and passed to checkJDSBH. Any exception in that path is caught and only printed with printStackTrace, as the comment above it says. A malformed or foreign QR code therefore leaves the screen unchanged with no feedback, and the user can't tell whether the scan registered at all.

I'll keep the existing try/catch and show a toast from the catch block using Utils.showToast with mContent and the R.string.scan_qr_code hint. That string probably already serves as the scan hint elsewhere in this fragment. The stack trace stays for debugging, and the comment must now say that the hint is shown. A success path that reaches checkJDSBH shows no toast. A test should scan a "param=" payload with invalid JSON, or an undecodable "jdsbh", and confirm the hint appears.